The CAN data export progress test also checks a scenario where the downstream app's "listCan" call fails and the task should end with status 3002 and "导出失败". That part of the test is unreliable in this test, because it overrides a shared stub while export tasks may still be running. The test should pin down only what the progress endpoint reports for stored task states.

Today progressAnswersTheTaskState does three things. It starts an export for "T0009" and expects 3001 with "没有可导出的数据". It then registers apps.on("canData", "listCan", ...) to throw a BizException with INVOKE_ERROR, starts another export for "T0001", and expects 3002 with "导出失败". Finally it writes task state into hashes for "dfx.can.task.7" and reads it back through getExportProgress. The middle step is the awkward one. It replaces the listCan stub for the rest of the test, probably for anything else running against the same apps fixture. The class comment already warns that a task may still write when the next test begins. An app failure also says more about how the export job handles errors than about how progress is reported.

I plan to drop only that middle scenario. The BizException and BizExceptionEnum imports then go too, since nothing else in the file seems to use them; I still need to check that. The no-data case and the stored-status case stay as they are. Whether the 3002 mapping is covered elsewhere still needs a look, and if it isn't, it should get its own test.